The activity and adapter code is full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(RadioButton) findViewById(...)`. There are also `(int)` casts on values that are already ints and redundant `(ViewHolder)` casts on variables already typed as ViewHolder. Since findViewById is generic, these casts do nothing except add noise and trigger "redundant cast" lint and IDE warnings, which hide the warnings that matter. I'd like these redundant casts removed across the navigation activity and the other screens and adapters, with behaviour left exactly as it is today.

The navigation activity looks up most of its views with an explicit cast in front of findViewById. That covers the VerticalGridView menu list in the two menu-selection branches, the shared YFActivity.videoCardView, the content image and logo views, the six genre RadioButtons, the search RecyclerView and Loader, the EditText, and the keypad image buttons. Other fields right next to these, such as btnMoreInfo, content_type and searchContainer, already use the uncast form. So the file mixes two styles for the same operation. In the poster sizing code, getDimensionPixelSize already returns an int, so the `(int)` wrapped around it is a no-op.

These casts exist because findViewById once returned plain View. It is now generic and infers its type from the assignment target, so each cast only restates the declared type. The compiled code is the same: the checkcast still happens, because erasure inserts it at the assignment. If a layout ever puts the wrong view type under an id, the ClassCastException fires at the same point it would today. Nothing about runtime behaviour or failure modes changes; the casts are purely noise.

I'll drop the cast only where the assignment target already gives the type. That covers fields declared as the specific view class, locals such as `VerticalGridView verticalGridView` and `TextView title`, and the focus-change handler's local `ImageView` lookups for imgClear, imgSpace and imgBackspace. I should double-check each field's declared type rather than assume it matches the old cast. If a field were declared as a plain View while the code relied on the cast for something, removing the cast would still compile but change the inferred type. That is harmless at the assignment itself, but I'll confirm it for YFActivity.videoCardView, which is set from more than one place. I won't turn the explicit casts into a different idiom, such as view binding. That would be a much larger change and would touch layouts, and the goal here is only to delete dead syntax.

One edge case is where a cast is not redundant. In the adapters, onBindViewHolder receives a RecyclerView.ViewHolder, so `viewHolders = (ViewHolder) holder` is a real downcast and must stay. Only the extra casts of `viewHolders`, which is already typed as ViewHolder, go away, along with the stray parentheses in `(viewHolders).position`. Casts of `holder` itself are still needed wherever they appear. Casts in lambdas or in expression position, where there is no target type to infer from, also need a look one by one rather than a blind search-and-replace.

The same cleanup applies to the other files that share the pattern. That includes YFActivity's videoCardView and content text views, the full channel and channel program adapters' ViewHolder constructors, the still-watching dialog styling, both full-screen player activities, and the app detail container, plus other screens that likely have the same habit. Keeping it mechanical and behaviour-neutral across all of them makes review easy.

There is no new behaviour to test here. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm the screens still behave as before: navigating the menu, the search keypad and its focus tinting, the genre selectors, trailer playback via the video card, and the EPG rows. Any ClassCastException there would point to a declared field type I misread rather than to the removal itself.